In the store activity's static setup, the scheme prefix for the current build variant is first put into a local named currentVar and then copied into a static field called schemePrefix2. That field has an odd numbered name, and nothing in the class ever uses it with a "1" or a plain counterpart. The names should say what they hold, and the setup should read as one step, with no change to which URLs the patterns match. This is part of a wider cleanup of unclear variable names.

Today the static initializer chooses a scheme pattern by build variant: "thbwapp[3]*://" for TH, "twbwapp[3]*://" for TW, and "galnorex[3]*://" for everything else. It stores the result in the local currentVar, assigns it to the static field schemePrefix2, and then builds the line, google and facebook cooperate patterns, the hold-terminal pattern and the subscription-store pattern by prefixing that field. The "2" suffix suggests there is some other prefix to tell it apart from, which the code does not bear out, and the temporary local adds nothing. My plan is to rename the field to schemePrefix and assign the ternary to it directly, then update all five Pattern.compile calls. I am keeping it as a static field rather than turning it into a local inside the static block, because other code in the class may still read it. Before narrowing its scope I would need to search the file, and since it is private, a file search is enough to settle it. The other renames in this cleanup, such as memberPath, drawerOpen, courseStatus, launchUri and googleApiAvailability, follow the same idea in other classes.

Behaviour must stay the same. The regex strings, their order, and the wildcardPattern taken from AppStrings.wildcardRegex do not change. A useful test is a per-variant check that a URL like "<scheme>://subscription_store?url=x" still matches subscriptionStorePattern and captures "x". It should also check that "thbwapp3://line-cooperate?" is matched by lineCooperatePattern's find on TH builds, and that the galnorex fallback still works.